In the VIP join screen, each background request overrides doInBackground with a parameter named "strings", even though every one of these tasks takes Void inputs. The name misleads anyone reading the code into thinking string arguments are passed in. We want the parameter names in these four background tasks (join, VIP state, VIP list, VIP rights) to match their actual Void type, with no change in behaviour.

VIPJoinActivity runs four network calls through AsyncTaskRunner.execute, each an anonymous AsyncTask whose first type argument is Void. Their doInBackground overrides all declare the varargs parameter as "Void... strings". None of them reads the parameter. They fetch the auth info from AuthManager where needed and call the matching ApiClient.getVipApi() method. The name probably came from copying a String-typed task, and it says something that isn't true about what the method receives.

I plan to rename the parameter to "voids" in all four overrides: the join call, getVipState, getVipList and getVipRights. A Java parameter name is not part of the method signature, so the @Override still matches AsyncTask's doInBackground(Params...). The parameter is never referenced in the bodies, so nothing else in those methods needs to change. I considered changing the generic types instead, but the callers pass no arguments and the Void type is already correct, so only the name is wrong. Dropping the parameter is not an option because the override has to keep the varargs parameter.

Other AsyncTask subclasses in the project may share the same mislabelled parameter. That still needs a look, but this task is scoped to this activity. No test can observe a parameter rename. The only checks are that the class still compiles and that the join, state, list and rights flows behave as before.